In the collections screen, deleting an expired (invalid) job or company through its confirmation dialog leaves the delete dialog open even after the delete succeeds. The dialog should close once deletion works. A UI test needs to cover this, which means seeding some collected items as expired.

The delete dialog does not dismiss itself when 删除 is tapped. It leaves closing to deleteFun, and neither success path calls dismiss. The job path goes through DeleteConfirmAction and DeleteSuccessAction, and the company path goes through CompanyItemChildClickListener. So I pass the dialog into DeleteConfirmAction and dismiss it on success. I do the same in the company callback. On failure the dialog stays open so the user can retry, and the DeleteDialog comment should say this.

To test it, I need a seed where job 0 and company 1 carry isInvalid = 1. TestBackend.start currently reads sample-seed.json and only adds smsCode and captcha. I would rather not edit the shared seed file, because that would change every other test. Instead I give start an optional edit callback that defaults to a no-op. It runs after the config properties are set and before the temp file is written. The test then stops the default server, restarts it with that edit, and taps 删除 on 会计 and on 远航物流. After each tap it asserts that app.dialog() is null.